The generated DI factories in the ads module import `dagger.Preconditions`, `inject.Provider` and implement `dagger.Factory`, which aren't where Dagger and javax.inject publish those types. Point them at the real library packages so the code builds against standard Dagger without odd shims.

ComponentFactory builds an OnboardingRepository from four providers and keeps no instance, so every get() calls all four providers and the module again. It imports Preconditions from `dagger` and Provider from `inject`, and it implements `dagger.Factory`. In the published libraries these live at `dagger.internal.Preconditions`, `javax.inject.Provider` and `dagger.internal.Factory`. The short package names probably come from stub classes or relocated copies. They should go away so the factories bind directly to the Dagger runtime. The alternative would be keeping local shim classes with those names, but that hides the real dependency and breaks compatibility with code Dagger itself generates.

This is a rename only, and behaviour shouldn't change. The same fix is needed across the sibling factories: ExecutorFactory, FilesFactory, StorageFactory (which used `internal.Checks`), ApplicationServiceFactory, ManagerFactory, ApplicationFactory and RepositoryFactory. It is also needed in DaggerAppComponent, whose builders call the unclear `lk.d_2.a`/`b` helpers in place of checkBuilderRequirement and checkNotNull. After that, the old shim classes still need a check to see whether anything else uses them. A compile is the main test. Beyond that, a test should pin down that get() still returns a fresh repository per call and that a null module result still fails the null check.